The forgot-password flow still handles screen events through its own older event types and accessors, while the app is standardising every screen on one shared set of event classes. This screen should follow the same contract: loading comes from the status, the error from the event's error, and the success toast from the payload.

Right now the code that loads the mobile contact imports DataEvent, DismissEvent, Loading and PayloadEvent from app.event. On success it takes the toast text from state.message. It sets isLoading from state.status?.isPending() and takes the error from state.binding. Other screens are moving to the shared com.brasalio.saed.app.event types. There, status exposes isLoading(), the failure sits in error, and the success text travels in payload. Keeping this screen on its own types would leave it out of step with the rest.

I switch the imports, read isLoading() and error, and take the toast text from payload cast to String?. Null still skips the toast, as the comment says, and the code entry shows either way. A non-String payload would probably make the cast fail, so I should check what this request actually puts there. The reset-password handler needs the same edit. A test should cover a payload with text, a null payload, and the loading flag tracking isLoading().